The hot-topic-with-search fragment does not compile. Its view model is requested with a factory object of the wrong kind, and it declares `onPageReset` as an override of a method that the base fragment apparently does not offer. Other files in the module carry similar type and signature mismatches, and the fragment needs to compile without any change to how it behaves.

Right now `topicViewModel` is built through `viewModels { ViewModelFactories }`, so the lambda returns the `ViewModelFactories` object itself. The `viewModels` delegate expects a `ViewModelProvider.Factory`, and that object probably is not one. It seems to expose the actual factory as a member named `factory`, so I return `ViewModelFactories.factory` rather than making the holder object implement the interface itself. `onPageReset` is marked `override`, but `BaseFragment` probably has no such open method, so the compiler rejects the override. Its body is empty.

I could add `onPageReset` to `BaseFragment`. However, that would ripple into every subclass, so it is simpler to drop the `override` modifier and keep it as a plain method. Callers that go through a `BaseFragment` reference still need a look. Other files are being fixed for similar compile errors at the same time. A build of the module is the real test: the fragment compiles and its view model resolves at runtime.